ActivityManager from com.valsanor.basemode.manager now exposes its singleton as the instance property, not through getInstance(). The notification comment entity still calls ActivityManager.getInstance().currentActivity() in several places, so it no longer compiles against the updated base module. It needs to work with the new accessor, while keeping its current fallback to the application context when no activity is in front.

NoticitionCommentEntity resolves a context in four places: the username fallback string (com_user_not_found), the emotion spannable in contextReal, the reply-you prefix built for statuses 2, 3 and 4, and the prefix in contentMy. Each one uses ActivityManager.getInstance().currentActivity() and falls back to AppApplication.getInstance() when that is null. The manager's API has moved to a Kotlin-style instance property, so those call sites break the build. The same migration is going through UserTypeEntity, TimeAppUtils, UiUtils, LoginV3Vm and MapPostListV3VM.

The smallest fix is to switch each call to ActivityManager.instance.currentActivity() and leave everything else alone. The nullable return and the elvis fallback behave as before. I won't add a shared helper for "current activity or application" in this file. Other files repeat the same pattern, so that kind of cleanup should be done across the project, not in one entity. AppApplication.getInstance() stays as it is, because only the manager changed.

I still need to search the project for any remaining ActivityManager.getInstance() callers. A test should check that, with no foreground activity, the username falls back to the com_user_not_found string taken from the application context, and that contentMy still builds its prefix.